Across the app's activities and adapters, the results of findViewById are still cast explicitly, for example to ConstraintLayout or TextView. With the current support library and compile SDK these casts are redundant and the IDE flags them as warnings. I want them gone so the code reads cleaner and the lint output is quieter.

In Verify_OTP, onCreate casts findViewById(R.id.root) to ConstraintLayout before storing it in root. The JSON response handler does the same twice when it passes the root to My.showSnackBar, once on the error message and once in the catch block. Since findViewById became generic, the return type is inferred from the assignment target or from the parameter type, so these casts add nothing. I drop them and leave the behaviour exactly as it is. Passing findViewById(R.id.root) straight in should infer whatever type showSnackBar declares, though I still need to confirm that signature.

The same cleanup applies elsewhere: SplashActivity, VerifyMobileActivity, DashboardActivity, the adapters' view holders, and My's snackbar text lookup. In DashboardActivity the ConstraintLayout import becomes unused and goes. This file may end up with an unused import too, which I need to check. Nothing here needs a new test. A build without these warnings and the existing snackbar paths still working is enough.